The domain-list request in ManagerHelper opens an HTTP or HTTPS connection and a reader on its response, but never releases them. When the request succeeds, and especially when it fails partway, the stream and connection stay open. Repeated calls can exhaust sockets or file handles. Both should always be cleaned up once the request finishes, whatever the outcome.

Right now the method declares `br` inside the try block and creates either an `HttpsURLConnection` or an `HttpURLConnection`, depending on whether `session.getSSL()` is "https://". Each connection lives only in its own branch. The catch block only logs through `e.printStackTrace()` and `DebugLog.log`. Nothing closes the reader or calls `disconnect()`. On the error path, where `getInputStream` throws for an HTTP error status, the connection is simply abandoned.

I plan to hoist `br` and a shared `HttpURLConnection connection` above the try. I will assign the connection in each branch just before `connect()`, since `HttpsURLConnection` extends `HttpURLConnection` and one variable covers both. A finally block will close `br` if it is non-null, catching and logging any exception so cleanup can't mask the result. It will then disconnect the connection if it is non-null. Try-with-resources doesn't fit well, because the connection isn't `AutoCloseable` and the reader is created conditionally. Null checks matter because a failure in `new URL` or `openConnection` leaves both unset. The returned string stays the same: `sb` or "". A test should confirm that both succeeding and failing requests still return the same values and that `disconnect()` runs in each case.